The daily auction screens show only the first page of each list. On the untracked-equipment tab of the day screen, and on the traded tab of the day history screen, the count at the top can say there are more lots than the list holds. Scrolling to the bottom, as a user would, never brings in the rest. Past a page of 20, lots simply cannot be reached. Scrolling to the end of either list should load the following page until every lot the count promises is shown, so the number and the list agree.

The existing daily-auction test works with the seeded data: six open tenders and one traded lot. That is well under a page, so it never checks paging. It waits for "已成交设备:1台" in `tv_ccsm`, reads rows from the `AuctionDayListOneFragment` list, and on the history screen only looks for "徐工XS222J". The next-page path on these tabs is never exercised. That is probably why it can be broken or missing without a failing test. I still need to check how each fragment reacts when the list reaches its end, and whether it asks for the next page and appends the rows.

To reproduce the problem I push both lists past one page. Cloning lot 301 fifteen times and lot 303 twenty times, each copy with a fresh id from `Backend.store().nextId("lots")`, gives 21 open tenders and 21 traded lots. The day header should then read 21台. One lot past the page is the smallest case that needs a second page. If the last page is partly filled, the list must also stop cleanly instead of repeating rows.

I put the check in a helper, `scrolledToItsCount`, so both tabs are tested the same way. It waits until `tv_count` shows the expected number and lets the first load settle. Then it scrolls to the adapter's last row the way a user would, waits for the list to settle again, and asserts that the adapter holds exactly the count. Checking against the displayed count, not a constant, ties the rows to what the user is told. An exact equality catches both a missing page and rows loaded twice.

The fix itself belongs in the list fragments. `AuctionDayListOneFragment` and `AuctionDayListTwoFragment` probably share the paging logic, and both must be corrected, because the history screen's traded tab is checked through `AuctionDayListTwoFragment`. The filters later in the same test reload the list. Whatever state tracks the current page has to reset when they do, so a filtered reload starts again from the first page.